The main screen (client tree by city) and the audit screen of the Android activity each build their own search field: an edit box, a vertical list layout added under it, and a text watcher with empty before/on-change methods that lowercases the text and refreshes the list. The two copies are nearly identical and must be kept in step by hand. I want one shared way to put a search box over a list, so both screens behave the same and any future searchable screen gets it without copying this again. What each screen shows for the current search must not change.

Right now the tree screen and the audit screen each call AddEdit("Search"), make a LinearLayout with vertical orientation, add it to layoutMain, and attach an anonymous TextWatcher. In the tree screen, afterTextChanged calls objServer.SetShowAll() when the text is empty, otherwise GetClientsByCity with the lowercased text and true, then ShowTree(layoutTree). In the audit screen, afterTextChanged calls ShowAuditList(layoutList, s.toString().toLowerCase()). Both then do a first fill, ShowTree(layoutTree) or ShowAuditList(layoutList, ""). Only the reaction to the text and the first fill differ, so the duplication is purely the scaffolding.

I'll add a helper next to AddButton and AddEdit that builds the edit box and the list layout, wires the watcher, and returns the layout. The screen-specific part is a callback receiving the list layout and the lowercased search string. A BiConsumer<LinearLayout, String> fits exactly: ShowAuditList already has the signature (LinearLayout, String), so the audit screen can pass this::ShowAuditList directly. The tree screen passes a lambda that keeps its empty-versus-city branch and then calls ShowTree on the layout it receives. I considered having the helper return the EditText and keep the layout setup in the callers, but that leaves most of the copied code in place. I also considered having the helper run the first fill itself, but the two screens do that differently (ShowTree with no search argument versus ShowAuditList with ""), so the callers keep doing it on the returned layout, which reads cleanly as ShowTree(AddSearch(...)). The file needs an import for java.util.function.BiConsumer, which probably requires the project's language level to support it. The lambdas and method references already used with AddButton suggest that is fine.

On edge cases: lowercasing moves into the helper, so the tree branch tests strSearch.length() == 0 on the lowercased text. Lowercasing does not change whether a string is empty, so behaviour holds. The callback closes over nothing mutable. The layout comes in as a parameter, so the lambda must not refer to an outer variable of the same name. The layout is still added to layoutMain right after the edit, so view order is unchanged, and the audit screen's Back button is still added after the list.

While in ShowAuditList, I want a short comment explaining why GetAuditsFiltered is still called even when the search is empty: calling it with an empty string apparently restores each audit's tree index before GetAuditsByObject builds the full list. Someone tidying this up might otherwise drop that call. Exactly what GetAuditsFiltered resets still needs a look, but the call order stays as is.

Tests should pin down that typing in either screen's search box refreshes the list beneath it with the lowercased text. On the tree screen, clearing the box calls SetShowAll and shows the full tree, while non-empty text filters by city. On the audit screen, the initial list and the cleared-search list match the full per-object list. Both screens should open with the list already filled before any typing.